Our SM2 PKCS#7 verification doesn't match what BJCA actually produces. In BJCA's SM2 P7 signatures, the signed messageDigest attribute is SM3 over Z (the SM2 user-identity hash derived from the signer's public key) concatenated with the content, not plain SM3 of the content. Today the test fixture builds P7s with a plain SM3 digest, and the hash-based P7 verification expects a plain SM3 hash from callers. As a result, real BJCA signatures and the hashes callers pass don't line up. Verification should accept BJCA-style P7s, and the hash inputs for P7 and P1 hash verification should be the same Z-prefixed SM3 value.

Right now the test fixture builds its P7 with a stock BC digest calculator provider from JcaDigestCalculatorProviderBuilder. The CMS messageDigest attribute therefore comes out as plain SM3(content). In checkAll, the hash passed to hashSignVerify is Sm2TestKeys.sm3(doc). A separate value, e, built from Sm2TestKeys.e(kp, doc), is passed to hashSignVerifyP1. So the test encodes the view that P7 hash verification uses a bare SM3 and P1 hash verification uses the Z-prefixed digest. That is inconsistent with how BJCA forms its SM2 P7s, where the messageDigest is already SM3(Z ‖ content).

The cause lies in how the SM2 signing scheme is layered onto CMS. BJCA computes the messageDigest the way SM2 computes its message hash e, with Z in front. The verifier in the production code, which I still need to adjust, then has to compare the caller's hash, or its own computed digest of the content, against that Z-prefixed value. It must not compare against plain SM3. The fixture has to produce P7s in the same shape BJCA does, or the tests would prove the wrong thing.

To produce such a P7 with BouncyCastle, I don't want to hand-assemble the SignedData structure. The cleanest lever is the DigestCalculatorProvider passed into JcaSignerInfoGeneratorBuilder. I can supply a small lambda whose DigestCalculator buffers the content into a ByteArrayOutputStream, returns the requested AlgorithmIdentifier unchanged, and in getDigest returns Sm2TestKeys.e(kp, buffered content). The generator then writes that value as messageDigest, and SignerInfo still advertises SM3. The content signer stays JcaContentSignerBuilder("SM3withSM2") over the signed attributes, so the outer SM2 signature is untouched. Buffering the entire content is fine for a small test document. One caveat: a fresh calculator is built per get() call, so the buffer isn't shared across calls.

With that in place, the hash a caller supplies to hashSignVerify becomes e(kp, doc), the same value already used for P1. So I can collapse the two variables. hash and otherHash become the Z-prefixed digests, and the P1 assertions reuse them. That also documents the intended contract: one hash value serves both P7 and P1 hash verification for a given signer.

Elsewhere, the service's P7 verify paths need to change. signVerify must compute Z from the signer certificate's public key before digesting the content. hashSignVerify must treat the incoming hash as already Z-prefixed. I should check whether other callers or fixtures build P7s with plain SM3 and would now fail. I also need to check that Sm2TestKeys.e uses the default SM2 user ID consistently with the production code.

The tests should pin down several things. hashSignVerify returns "00" for the Z-prefixed hash of doc and "01" for that of a different document. signVerify accepts doc's raw bytes and rejects other's. The P1 variants, in both DER and r‖s forms, accept the same hash values. Since the state strings and assertions otherwise keep their existing meaning, only the hash inputs change.